The permission helpers in AppUtils call the support library's compatibility classes directly. A shared utility library already provides permission checking and requesting. AppUtils should route through that library so permission handling lives in one place and this class stops depending on the support compat classes. Callers and their behaviour must stay the same.

Right now isPermissionAllow compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, and requestPermission wraps the single permission in an array for ActivityCompat.requestPermissions. That duplicates what the shared mylibsutil library exposes through UtilLib's singleton, which is probably the same logic. Keeping both copies means two places to maintain and an extra dependency on the v4 compat classes here. So I keep the public static signatures of AppUtils and just delegate each method to UtilLib.getInstance(). Screens that call AppUtils don't need to change. I don't call UtilLib from each screen, because that would scatter the change.

Once the bodies delegate, the PackageManager, ActivityCompat and ContextCompat imports are unused and can go, and UtilLib needs importing. I still need to check that UtilLib's methods take the same argument types. I also need to check that its request path still returns results to the activity's onRequestPermissionsResult with the caller's request code, since the doc comment promises that. A test should confirm that a granted permission returns true and a denied one false, and that the request code passes through unchanged.